When someone opens the position chooser or the industry chooser and taps save before picking anything, the screen should close without handing back a result. The caller then keeps the current value and never receives an empty or half-formed choice. This behaviour is not covered by any test today, and it needs to be pinned down.

The existing tests in this class walk through a full choice: tap a group in the left column, then an item in the right one, then save and wait for the activity to finish. Nothing checks the path where save is pressed with nothing picked. That path matters because the caller probably reads the returned extras, and it should not get an incomplete choice. ChoosePositionActivity takes an industry id through KEY_INDUSTRY_ID, and ChooseIndustryActivity opens with a plain Intent. Both screens use recycler_view_position_parent and the right_touch_area save button, so one loop over both activities covers them. I still need to confirm that the save handler in each activity guards against an empty selection and does not set RESULT_OK.

The test opens each activity and waits for the parent recycler to exist. It then taps right_touch_area, idles briefly, and asserts through shadowOf(activity).getResultCode() that the result is RESULT_CANCELED. I assert only the result code, not whether the activity is finishing, so either behaviour (closing or staying open) passes as long as no result is set. Alongside this, the resource-property deletion test gains a check that picking another option before deleting still removes the intended entry and leaves the other entry's fullname unchanged.